The Robolectric tests for menus, waves, weapons and upgrades each carry their own private copies of the same helpers. These copies read the game's saved preferences, count how often a sound effect played, and reach private fields by reflection. The copies have drifted apart. One reflection helper searches superclasses, one looks only at the object's own class, and one needs the declaring class passed in. Each test file should use the same behaviour, defined once, so fixes and new tests don't depend on which copy they happen to use.

Today MenuTest has its own private prefs(), which opens the "My Preferences" shared preferences through RuntimeEnvironment. Its menuSounds() reaches into SoundManager.getInstance().sounds to read plays for MENU_SOUND. It also has a field(owner, name) that walks from owner.getClass() up through each superclass calling getDeclaredField. WaveTest, WeaponsTest and probably UpgradesTest repeat these helpers with small differences. WaveTest's field only checks the concrete class. WeaponsTest's takes an explicit Class argument, so callers write field(missile, BaseWeapon.class, "line").

All of these tests already drive the game through GameDriver, so GameDriver is the natural shared home. I'll make prefs(), plays(SoundEffect) and field(Object, String) package-level statics there and statically import them in each test. For field I'm keeping MenuTest's superclass walk instead of WeaponsTest's explicit-class form. It covers both existing uses: lookups on the concrete class, and fields declared higher up such as line on BaseWeapon or countLabel, which WeaponsTest reads from CountdownWeapon. Callers no longer have to know where a field is declared. A missing field still fails with an AssertionError naming it, and an IllegalAccessException is still wrapped. One edge case: if a subclass shadows a field name, the walk returns the subclass's field first. That matches what the explicit-class callers would get only when the name isn't shadowed. I'll keep that in mind, but none of the names used look shadowed.

In MenuTest, menuSounds() becomes a call to plays, and the SharedPreferences, RuntimeEnvironment and Field imports go. UpgradesTest seems to have called putLong directly on its prefs(), so I'll switch that to prefs().edit() to match the shared helper. The existing tests should pass unchanged in their assertions.